The event query returns the wrong data in three ways. Events from calendars outside the selected set show up, because the calendar filter does not apply to every time condition. Every event's description is replaced by its location. For recurring events, the "next instance" is not reliably the earliest upcoming occurrence. I want the query limited strictly to the chosen calendars across all of its time conditions. Each event should carry its real description. The next instance should be the first occurrence still ahead of now. Users currently see stray events, wrong descriptions and misleading next-occurrence times.

The selection string is built in a StringBuilder. When it already holds more than 4 characters, which is probably the calendar id condition, it appends " AND (" followed by three alternatives. The first is events whose dtend is at most untilTime. The other two are events that started before untilTime with dtend of 0 or null. Each also requires not deleted and accessLevel below 3, and the whole thing closes with a single ")". The comment describes three alternatives, so the groups are probably joined with OR and carry their own inner parentheses. If so, SQL precedence lets the calendar ids bind only to the first group, and the others match events from any calendar. That explains the stray events.

The smallest correct fix is to open one extra parenthesis after " AND " and close one extra at the end. That wraps the whole OR chain in a single group the calendar condition must satisfy. I prefer this to repeating the calendar condition inside each alternative. Repeating it would duplicate string building three times and make the clause easier to break again. I also update the comment to say why the extra grouping exists. The open and close must stay paired, and both sit inside the same length check, so when the calendar condition is absent nothing is appended and the selection stays balanced.

The description bug is in the long chained EventInfo construction. setDescription is called with getString(21) and then again with getString(2). Index 2 is the same column passed to setEventLocation, so the second call overwrites the real description with the location. I drop the second call and keep index 21. I still need to check that index 21 really is the description column in EVENTS_PROJECTION, since the comment says the indexes must follow that order. The other setters in the chain are unchanged.

For recurring events, the code queries the instances URI with the range path segments, the selection "event_id=? and end>?", and a sort of "dtend ASC limit 1". The filter uses the instance's end column, but the ordering uses dtend. For instances that is probably the parent event's value, the same for every row, so it does not order the occurrences at all. The limit then picks an arbitrary row. Ordering by "begin ASC" returns the occurrence that starts earliest among those not yet finished. That is what "next instance" should mean. It also matches the begin column the instance projection probably exposes. I keep the end>now filter, so an occurrence in progress can still count as next.

An edge case is an occurrence that is running now. It passes the filter and, having the earliest begin, is chosen. That seems right. Events with rrule but no duration still skip the recurring path, because that check is unchanged. Nothing outside this method needs changing for these three fixes.

A test should check the exact selection text: the calendar condition followed by " AND ((", balanced parentheses, and a result that excludes an open-ended event from an unselected calendar. A second test should use a cursor whose description and location columns differ, and assert that EventInfo keeps both. A third should give an event several future instances and assert that the one with the smallest begin is picked, even when the rows come back in another order.